In the related-posts list, tapping a YouTube video crashes or goes nowhere when the list sits on a screen that does not itself take related posts. Such a tap should open the video in the app's YouTube detail screen. Screens that do take related posts should keep their current behaviour, and both the mub and muv modules need this.

In RelatedPostsFragment, a video whose URL passes AppUtils.isYoutubeUrl goes straight to listener.onPostBundle(bundle), and the code returns without starting an activity. Nothing checks the listener first, so a host that never sets one hits a null dereference. The nearby comments talk about Facebook URLs while the check is isYoutubeUrl. That wording is unclear, but the behaviour I care about is the YouTube test.

I will keep the listener path for hosts that have one by requiring listener != null on that branch. When there is no listener, the tap falls through to the existing path that sets activityClass to MubPostDetailWebActivity. There I switch to MubPostDetailYoutubeActivity for YouTube URLs, so the normal activity start handles it. Quietly using the web activity would also stop the crash, but the YouTube screen is the right player for these URLs. The muv RelatedPostsFragment has the same unguarded onPostOpen call and needs the matching change, opening MuvPostDetailYoutubeActivity. A test should attach a bare RelatedPostsFragment with no listener, click a YouTube row, and assert that the started activity is the YouTube one.